The consume request still talks to the billing client through internal placeholder types: an unclear session class, a generic holder object carrying the purchase token, and an untyped anonymous callback. The billing manager now exposes the standard Play Billing `BillingClient` and `BillingResult`, so this class no longer fits it. Consuming a purchase should go through the public Play Billing consume API with proper parameters and a real response listener. The existing logging and the hand-off to the purchase checker must stay as they are.

Right now `ConsumeRequest.onResult` takes a result of the unclear type `com.android.billingclient.api.rb`. It reads `manager.billingClient` as a `BillingSession` and puts the purchase token into an `ObjectHolder`'s `value` field. It then passes a plain anonymous `Object` with its own `onResult` method to `consumeAsync`. That callback has no listener interface, so nothing guarantees it is ever called. Since `BillingManager.billingClient` is now a `BillingClient` and `lastResult` is a `BillingResult`, this class no longer lines up with the manager.

I'll switch the signature to `BillingResult` and hold the client as a `BillingClient`. I'll build the request with `ConsumeParams.newBuilder().setPurchaseToken(str).build()` and hand `consumeAsync` a real `ConsumeResponseListener`. The behaviour stays the same, just expressed against the library's own contract. Inside `onConsumeResponse` I ignore the returned token, exactly as the old callback had nothing but the result. I keep logging with operation code 4 and calling `callback.checkPurchase` with the result and the purchase. The null-client early return and the non-OK short circuit through `BillingUtils.isOk` stay unchanged.

The catch path still builds an error result, logs it with code 4 and forwards it to the checker. That only compiles if `manager.createErrorResult` returns a `BillingResult`, which I still need to confirm, along with `BillingUtils.isOk` and `logBillingResult` accepting that type. A test should fake a `BillingClient` and cover two cases. On success it should check that the consume params carry the stored token and that the checker receives the listener's result. When `consumeAsync` throws, it should check that the checker still receives the error result.